The mission goal tracker reads a car's armor and main weapon levels by calling a generic getter and casting the result to Integer by hand. These goals should read the levels as plain ints through the typed integer accessor used for car saves. Goal progress must stay exactly as it is now.

For the armor-level and main-weapon-level goals, the tracker loops over car ids. It skips locked cars, reads each unlocked car's level with `(Integer) car.get(CarSaveStorage.X)`, and keeps the largest level in `goal.current`. The per-car keys implement `ClassSource<Integer>`, and their generic `get` returns whatever type the caller infers. So the cast only tells the compiler the type. If the stored value is of the wrong type, it fails at runtime with a cast error, far from where the value was written. Every place that reads a level has to repeat the same cast.

I want both reads to go through `getInt`, so the unboxing to int happens in one place. `CarSaveStorage.getInt(PlayerCar)` exists on the enum. I still need to check that `PlayerCar` has a matching `getInt(CarSaveStorage)` that calls it, because this file calls the method on the car. Missing saves still fall back to the key's default, which is 1 for both keys, so the result does not change. A test should check three things: unlocked cars with no saved data give a level of 1, locked cars are ignored, and `goal.current` keeps the maximum level across all cars.